The GalmeLor adapter, like several other RecyclerView adapters and the swipe-to-delete callback, refers to the view holder type by an opaque name, `a2_2`, imported from the androidx recyclerview package. That makes the adapter signatures hard to read and out of step with the standard RecyclerView API. The adapters should declare the standard `RecyclerView.ViewHolder` type, with behaviour left unchanged.

GalmeLorAdapter overrides `onCreateViewHolder` and `onBindViewHolder` using `a2_2` as the holder type. Binding only happens when the holder is a `GalmeLorViewHolder`; holders of any other type are left as they are. I want the same overrides typed with `RecyclerView.ViewHolder`. That means swapping the import for `RecyclerView` and changing the return type and parameter type. The inflate call with attach false, the null checks and the instanceof branch all stay exactly as they are. I am not adding an alias or a wrapper type. A second name for the holder would keep the confusion alive, and the overrides have to match whatever `SharedWinChildAdapter` declares anyway.

The same rename has to land consistently across the sibling adapters: KeyValueCopy, Receiver, DeliveryReceiver, OfferSellMessage and the Kotlin MultiTypeAdapter. It also applies to SwipeToDeleteCallback, where the field `a` becomes `itemView`. The parent base classes probably need the same signature change, or the overrides will fail to compile; that still needs a look. A test should confirm the project compiles. It should also check that GalmeLor rows still inflate and bind their item when the holder is a `GalmeLorViewHolder`, and that any other holder type is left untouched.